Several screens misbehave when the user leaves the app and comes back. On the word-ordering exercise, a half-built sentence keeps its earlier state when the screen returns, and the word tiles may pile up or go stale instead of starting fresh. After a mistake there, only the native-language words should be left, in order. The review overview should show its ten thumbnails once, not again on each return. In the matching exercise, words that have already been judged should stay where they are when dragged. The splash screen should still lead to the main screen after an interruption.

In ExerciseType2Activity, showWords resets score to 10, splits the sentence into words and lays out one tile per word in exercise2_rl_words_layout. It never clears wordIndex, the result rectangle's text, or the tiles from an earlier call. So the second call has a problem. Returning to the screen probably triggers that call again, and so does switching to the native sentence after a wrong answer. It then appends a new set of tiles next to the old ones, and the sentence the user had half built stays there with an index that no longer matches.

I want showWords to start over fully. It should set wordIndex to 0, empty the result text, and remove the old tiles before laying out new ones. I could instead guard against a second call, but that does not work. The native-word path after a mistake needs showWords to run a second time on purpose, so a reset inside showWords is the one fix that serves both cases. When I remove old views, I should remove only the ExerciseTextView children and walk from the end so the indices stay valid. The words layout holds at least one other child, which is why the tests expect the number of words plus one. A blanket removeAllViews would delete that child.

Other screens have the same kind of problem. UnitReviewOverviewActivity probably adds its thumbnails in a lifecycle step that runs again on restart. After a pause, stop, restart, start and resume, the second thumbnail row should hold exactly 5 children. The matching exercise should ignore drags once its words are judged. The splash screen must survive the same lifecycle cycle and still hand off to MainActivity. I still need to look at where each of those screens does its setup.

For the tests, I build ExerciseType2Activity through an ActivityController from the started intent. I drag the first keyphrase tile into the result rectangle, then run the controller through pause, stop, restart, start and resume. After that, the result text must be empty and the tile count must be the keyphrase word count plus one. Then the exercise is answered and play continues from index 3 to the result screen, which must still read "Good job!" and "RGGGGGGGGG".

In the mistakes branch, after the wrong answer the layout must hold the keyphraseNative word count plus one. The overview gets the same lifecycle cycle followed by the 5-child check. For the matching exercise, I record the first word's left and top after all judgments, drag it onto phrases[3], and assert that its position does not change.